On a first run with no saved cash drawer entry, the setup window's USB field comes up blank. Saving then stores an empty usbName. A fresh install should instead keep and save the default USB driver name, the same as an entry saved without usbName.

Right now getUSBNameFromEntry returns "" when the registry is null or when there is no entry for Default_DeviceName. It returns Default_USBDriverName only when an entry exists but has no usbName. restoreWindow then passes that value to txtUSB.setText. On a first run this overwrites the default text that jbInit put in the field with an empty string, and pressing Setup saves that empty value. Special-casing restoreWindow to skip setText on "" would also work, but it spreads the logic around. The simpler fix is to return Default_USBDriverName in all three fallback cases, so the method means one thing. Both versions of lccdsetup need this fix, and their doc comments and the restoreWindow comment need updating to match.

The test should remove the com.garmelio.LCCD entry and reopen lccdsetup. It then selects port index 6 and clicks btnSetup, which probably picks the USB port. Finally it asserts that the stored usbName is "\\.\LCCR3\" (the Java literal "\\\\.\\LCCR3\\"). I'll add the same test to CashDrawerTest and CashDrawerSetupTest.